The member sign-up screen has misleading names. Tapping the Facebook icon calls a handler named as if it cancels, and tapping the LINE icon calls one named as if it submits the form, though both start social sign-in. The sign-up success path also spells out the sign-in screen's result key as a hand-typed string. If that key ever changes, sign-up results silently stop reaching the caller. I want the handlers named for what they do, and the shared result key tied to the sign-in screen's definition so the two cannot drift apart.

In the sign-up fragment, the click listener on fbSignInIcon calls onCancelClick, which runs signUpViewModel.signInWithFacebook(). The listener on lineSignInIcon calls onSubmitClick, which runs signInWithLine(). The behaviour is right but the names are wrong. Anyone reading the setup code would think those icons cancel or submit the form. The sign-in fragment has the same problem: its Facebook, LINE and Google handlers are called onLogoutClick, onSignInHelpClick and onSignInOptionClick. I'm renaming both sets together so the two screens read the same way: onFacebookSignInClick and onLineSignInClick here, plus onGoogleSignInClick over there. These are private functions with only their listener wiring as callers, so the renames carry no risk beyond keeping each listener pointed at the matching function.

The second problem is the result extra. On success, the fragment builds an Intent and puts userInfoJson under a literal string that imitates MemberSignInFragment's SIGN_IN_RESULT key. The comment says this is deliberate, so callers can read a sign-up result the same way as a sign-in result. A copied literal keeps that promise only by coincidence. I'd rather reference MemberSignInFragment.SIGN_IN_RESULT directly and import the class. Keeping a local copy of the string would just move the duplication around.

Before swapping, I still need to confirm that SIGN_IN_RESULT is reachable from this package. I also need to confirm that its value matches the literal exactly, or that every reader uses the constant. Otherwise a caller still reading the raw string would stop receiving sign-up results. The setResult-before-finish order stays as it is. A test should check that finishing sign-up returns RESULT_OK with the user JSON stored under the same key the sign-in flow uses. It should also check that each icon tap reaches the matching view-model sign-in call.